In MediaItemJsonAdapter, the end of the MediaItem read method stores the newly built MediaItem in a local variable only to return it on the next line. That step adds nothing and makes the already long construction harder to scan. The method should return the new object directly, with its output and argument order unchanged.

After reader.endObject(), the read method assigns the result of the 34-argument MediaItem constructor to a local named value and then returns it. The variable is never used for anything else, so it is only noise in a method that is already dense. I'll return the constructor call directly and pass the same arguments in exactly the same order, from $mediaGroupId through $vodSubType. The comment above the call stays. It warns that the arguments are positional and that many neighbouring ones are Strings, so a swapped pair would still compile. That warning is the real risk here, and I need to make sure I don't accidentally reorder or drop anything while rewriting the line.

The behaviour doesn't change, so nothing new needs testing. It is still worth having a round-trip test that deserializes a MediaItem with distinct values in the adjacent String fields. Examples are providerId and contentProviderId, or title and secondaryTitle. That kind of test would catch any argument mix-up.